Three scanner tests (recognition capture, gallery, image helpers) each end with the same block. It tears down the finished CaptureActivity and checks that the engine got exactly one NativeOnScanCompletion call with the expected number of pages. The copies drift and clutter the tests. I want one shared check the tests call with just the page count, so the rule lives in one place.

Today each of those tests drives the controller through pause, stop and destroy and compares the completion calls against a one-item list; the first two also assert that the scanner is finishing. That item is the string "CaptureActivity.NativeOnScanCompletion(77, false, <[Lcom.e1c.mobile.recogn.Gallery$Item; length N>)". Only N differs: 1, 2 or 0. The image-helpers test currently skips the isFinishing check after closeScanner(true). The shared version will assert it too, which probably holds, but I should confirm that test still passes.

ScannerHarness already holds the other scanner steps (start, shoot, recognise), so I'm adding a static helper there. It takes the ActivityController and the page count. Passing the controller rather than the activity matters because the helper has to drive the lifecycle itself. ScannerHarness needs imports for assertEquals, assertTrue and Collections. The callers drop their now-unused Collections imports. Using singletonList keeps the "exactly once" guarantee, so a duplicate completion on destroy still fails. The handle 77 stays hard-coded in the expected string, as each copy had it. The same pass also adds a rescan-dialog test and drops an unused HANDLE import in the recognition test.